The fetch-transaction form no longer builds. The account, card, contact, fax-number and notification classes it relies on have moved out of the `core` package into the package the rest of the app now uses, and some were renamed on the way: the DAO lookup method, the card ownership enum, and the form's list of pending requests. The form still uses the old names. It should build again and behave as before: the current user's saved fax numbers and e-mail addresses are offered as suggestions, and only the user's own cards are listed.

Today the activity imports AccountTextWatcher, Card, CardRepository, ContactDao, ContactItem, MediaItem, NotificationDialog, ReportAccountDao, ServiceMessage and ServiceRequest from `core`. The other classes it uses, such as AccountRepository, AppContext, BaseDao and ToastUtils, already come from `o`. MediaItem, ReportAccountDao and FaxFilter now exist in `o`, and AccountRepository there already calls `query(values, new ArrayList(), "")` on a BaseDao. So the shared DAO lookup is called `query`, and the form's calls to `getEntries` no longer resolve against it. Card's nested ownership enum is now reached as `Card.CardOwnership`, not `Card.Ownership`.

The cause is only that references fell out of step after the move, not a change in behaviour. I repoint every `core` import to `o` and rename each `getEntries` call to `query`. The arguments stay the same: a ContentValues holding the user id, an empty ArrayList and an empty string. That covers the fax and e-mail lists built when the form opens, the two setup helpers that fill `contactInput`, two further copies that also fill `contactInput` directly, and the two copies inside the type-selection listener that reach the activity through `activity.contactInput`. The three `getCards` calls switch to `Card.CardOwnership.OWN`.

I could leave forwarding classes in `core`, or give BaseDao a `getEntries` alias, and touch fewer lines. I won't. The DAOs keep a static `instance` singleton, and the form checks `ContactDao.instance == null` before creating one. Forwarding classes would bring a second set of singletons pointing at the same tables, which is easy to get wrong. An alias would leave two names for one query across the codebase. Moving the form onto the names the other classes already use is cleaner.

The static accessor `getPendingList` returns `activity.pendingList`. No field by that name is left for it to reach, and the list it should return is now called `connections`. It isn't declared in the parts of this class I'm editing, so it probably lives in BaseFormActivity; I still need to check that. Its type must still fit the raw ArrayList that `getPendingList` returns, so callers outside the class don't change.

Some details need care. faxList and emailList are kept only so TypeSelectionListener can tell whether any saved entries existed when the form opened, so `query` must still return an empty list, not null, when nothing matches. AccountRepository's `isEmpty()` check suggests it does. The fax lookups key on `MediaItem.Column.USER_ID` and the e-mail lookups on `ContactItem.Column.USER_ID`. Both should still name the `user_id` column. The raw ArrayList passed to FaxArrayAdapter must hold MediaItem objects from `o`, because the adapter now imports that class and FaxFilter casts each row to it. A leftover `core` MediaItem anywhere in that chain would only fail at runtime. FaxArrayAdapter and the other callers of these classes need the same import change.

A test should open the form as a user who has saved fax numbers and e-mail addresses, plus one who has none. Switching between fax and e-mail delivery should set the matching suggestions, limited to that user. The card dropdown should list only that user's OWN cards. `getPendingList` should return the same list the form fills with requests. A compile of the whole module is the first check, since any stray `core` reference left behind shows up there.